Text colors in the app are set with bare ARGB integers such as -16777216 and -1. One of them even needs a comment to explain that it means opaque black. We want these replaced with readable named colors so the intent is obvious, with no change in how anything looks.

In the stylist list adapter, when a stylist has a non-empty timeLimit, showCommentText gets the showDesc text and its color is set to -16777216. A comment explains that this is 0xFF000000, which is opaque black. The crop image screen does the same kind of thing: it sets the header title color to -1, which is opaque white. These values are correct, but only someone who works out the signed int conversion can read them.

The framework already provides Color.BLACK and Color.WHITE with exactly these values. Using them is clearer than a color resource, and it costs nothing at runtime, because they are compile-time constants that inline to the same ints. Once the constant speaks for itself, the explanatory comment can go. Each file then needs the android.graphics.Color import. Behavior stays the same in every branch. Other files with similar literals probably need a look too.